The listener registration and unregistration code in PhoneStateMonitor is hard to read because of its loop and local variable names. Strings holding system service names are called tm and tm2. The TelephonyManager instances fetched from them are called tm2 and tm3. The same name even means a string in one method and a manager in another. Please give these variables names that say what they hold, so the start and stop listening paths are easy to follow. Behaviour must stay exactly the same.

Right now the monitor builds an AppInfoMap keyed by phone service names from collectPhoneServiceNames(), skipping empty ones, and stores an AbnormalScenePhoneListener for each. Starting iterates the keys, fetches a TelephonyManager via context.getSystemService, and calls listen with mask 32 for call state, ignoring SecurityException. Stopping does the same with mask 0 to unregister. The trouble is purely naming. The loop variable holding a service name is tm or tm2, and the fetched manager is tm2 or tm3. So tm2 is a String in one method and a TelephonyManager in the next. That invites mistakes when someone later touches this code.

I'll call the string serviceName everywhere and the manager telephony. I'll use the same pair in both the start and stop loops so they read as mirror images. I'm keeping the loop structure, the null check on the manager, the masks 32 and 0, and the empty catch blocks as they are. Changing any of them would go beyond a rename. The existing comments about the event masks still apply, so they stay. The exception variable sex is also left alone, since only the string and manager names cause confusion.

All renamed identifiers are local to these loops. Nothing outside the method bodies refers to them, and no signatures change, so no other code needs updating. There is no new behaviour to test. The existing behaviour is enough to check: start registers one listener per non-empty service name with mask 32, and stop unregisters each with mask 0. If a test covers that, it should pass unchanged.